The serializer utilities use vague names for the helpers that abort deserialization. The SduiModule deserializer finder calls a generic "fail" helper when a payload has no discriminator. The names should say which failure happens, so call sites and stack traces show why decoding stopped.

In SduiModuleDeserializerFinder.findDeserializer, a null discriminator goes to failDeserialization(). The name says decoding failed but not why. Here the cause is specific: with no discriminator, there is nothing to match against the built-in deserializers or the KDeserializerTyped candidates, so no deserializer can be chosen. The shared utilities are being renamed to describe the reason, in the way serializationNotSupported becomes throwUnsupportedDeserialization. So this call becomes throwMissingDeserializer(), and the import changes with it. The rest of the lookup stays the same: the first character is upper-cased, built-ins are checked first, and unknown names still go to the fallback.

The helper probably has to return Nothing for the elvis to type-check, just as the old one did. I still need to check every other caller of the old name across modules. A test should show that a null discriminator still throws, and that an unknown non-null name still resolves to FallbackDeserializer rather than throwing.